Activity code hands result launchers around as an unclear type, d_2, that wraps what registerForActivityResult returns. Every activity field and the BaseActivity.registerLauncher helper expose this odd wrapper. Launchers should be typed as the standard AndroidX launcher type, so the code reads plainly and works with normal AndroidX APIs.

Today h_2.s calls registerForActivityResult(contract, callback) and wraps the returned launcher in a new d_2. BaseActivity.registerLauncher in Kotlin passes straight through to s and declares d_2<*> as its return type. The launcher fields in EditResizeActivity, EditBatchActivity, BatchActivity and CropActivity are all typed d_2. So the wrapper appears throughout the activity layer and only adds indirection on top of the real launcher. I could keep d_2 and give it a clearer name. But s already receives a genuine ActivityResultLauncher, so simply returning it is cleaner and drops a layer.

I'll change s and registerLauncher to return ActivityResultLauncher, and retype the launcher fields and their imports in each activity. Any remaining users of d_2 methods, such as its launch wrapper, probably need switching to ActivityResultLauncher's own methods. I still need to check those call sites, and whether d_2 can be deleted. A test should confirm that registerLauncher returns the same launcher instance that registerForActivityResult produced, and that launching it still delivers results to the callback.